Every other tap on the scan screens builds a new interstitial ad and drops the old one without destroying it, even when the old one is loaded and ready to show. Ready ads get thrown away, and the unreleased ad objects, their listener, and the pending delayed show keep finished activities alive. Ready ads should be kept, stale ads released, and nothing should outlive the screen.

Today showAdAfterCount alternates between showing and loading. On the loading tap it always calls LoadddAdddd, which puts a new MaxInterstitialAd into the static interstitialLovin with this activity as host and listener. The previous object is never destroyed, so a ready ad can be swapped for one that is still loading. Because the field is static and the ad holds the activity, the activity can outlive its screen. mHandler can also still hold a pending runnable after the activity is gone. The doc comment on LoadddAdddd describes this drop-without-destroy behaviour, so it needs rewording.

I'll guard the loading tap with isReady() so a loaded ad is kept. LoadddAdddd will destroy any existing instance before creating a new one; the null check matters because the field may be null, for example after onDestroy clears it. I'll add onDestroy to call removeCallbacksAndMessages(null) on mHandler, destroy the ad, and null the static field. I prefer this to making the field non-static because ChestScan, BellyScan, SkullScan and LegScan use the same pattern, and I want the same fix in each. I still need to check two things. First, that an ad is always loaded before the isReady() call in showAdAfterCount and before onDestroy, since neither checks for null. Second, what happens when two instances overlap on the shared field. Tests should cover three cases: a ready ad survives the loading tap, a not-ready ad is destroyed and replaced, and onDestroy clears the handler and the field.